The blink-timing test in GLRendererTest checks two sequences of lit/dark runs. If too few runs are recorded, the loops do nothing and pass, and only the size check at the very end catches it. The same check is also written out twice with different numbers. I want each sequence's minimum length checked before its cycles are inspected, with the failure message showing the recorded runs, and the duplicated logic kept in one place.

Today the test builds runs1 and runs2 from renderer.zTrans3 and zTrans6. It then loops over each list from index 2 up to size − 1, skipping the first run and the unfinished last one. Even indices must equal 17, and odd indices must fall strictly between 270 and 300 for the first list, or 205 and 235 for the second. The two loops differ only in the list and the bounds. The length requirement comes last as one combined assertion, runs1.size() >= 5 && runs2.size() >= 7, and it has no message. So a short list fails with no hint about which list was short or what it held.

I plan to move this into a private static helper, assertCycles. It takes the list, a minimum count and the exclusive lower and upper bounds for dark runs. It first asserts the size, using runs.toString() as the message, and then runs the same loop. The call sites pass 5/270/300 and 7/205/235, so each list keeps its current limits. The explanatory comment moves to the helper's javadoc. The test still needs to fail exactly when a list is too short or a run is out of range.